WhatsApp's conversation activity name and default floating-button coordinates are hardcoded literals in the standalone grid activity. The same activity string also appears in the floating whitelist, so the copies can drift apart. Each value should be defined once and shared across the project.

On first launch, StandAloneGridActivity calls FloatingHelper.setDefaultAppCoords with the string "com.whatsapp.Conversation" and four bare integers: 58, 22, 73 and 22. The same activity string is probably copied into AppConstants' ACTIVITIES_TO_SHOW_FLOATING list. If WhatsApp renames its activity, or the default position needs tuning, someone has to find every copy. Nothing ties the name in the whitelist to the one the coordinates are stored under. I'm centralising these in CoreConstants under a Floating group, with separate names for X, Y and the MK_X/MK_Y pair. CoreConstants is the shared core, so both the smileys app and the core whitelist can reference it. That's better than a local constant in this activity, which the core can't see.

The values must stay exactly 58, 22, 73, 22, with the argument order unchanged. Swapping Y and MK_X would silently move the button. The new import is needed here. The same sweep covers the request-code literals: 10 for sharing, 9999 for the picker, plus the cache limit of 30. A check should confirm that the stored default coordinates for the WhatsApp activity are unchanged on first run.